Rows with spherical images in the timeline list never set up their GL view when a row is first created, so the sphere stays blank. These views also need to follow the screen's lifecycle, like the others the adapter tracks, so they don't keep rendering or leak when the screen goes away.

In `getView`, the setup branch is guarded by `v == null`. Inside that branch the code calls `v.findViewById(R.id.glTimelineView)`, so `v` has to be non-null there. That means `v` is probably already assigned earlier, either from `convertView` or by inflating a new view. As a result the condition can never be true, and a freshly inflated row never gets its GLES version set or a `TextureViewRenderer` attached. The question I actually want to ask is whether the row was recycled, so I'll test `convertView == null` instead. That keeps `v` valid for the lookup and runs the first-time setup only for new rows.

When a new renderer is attached, I also add the `timelineView` to `timelineViews`. That list is probably what the adapter uses to pause, resume or release GL views, and I still need to confirm how it is consumed. The existing else path, which calls `renderer.initCamera()` to reset the camera, sits inside the `convertView == null` branch and skips renderer creation, so rows that take it aren't registered twice. A test should check that a new image row gets a renderer and is registered exactly once, and that a recycled row is not registered again.